On the map screen, the viewer's own pin does not show up with the green pin for their own gender, so it is hard to find among the other users' pins. The map also does not reliably centre on the viewer: when not every found user ends up as a pin, it centres on someone else or not at all. The viewer's pin should use their gender, and the map should always open centred on it.

The viewer's MapLocation is built after the loop over all users, tagged "mypin", and appended to allPoints. Its gender field is currently filled by passing UserBasicData.getGender() through PossitionProvide.getDateTypeText with the maleorfemal array. That turns the stored gender code into display text, and the code that picks an overlay probably expects the raw code, as it presumably gets for the other users. So I will pass getGender() through unchanged. centerOverlays asks CurrentMapPoint.getPoints for the index AllUserData.getAllUserdata().size(). That is the viewer's slot only when every user produced exactly one point. If any user is skipped, the index is off, and if the lookup throws, the catch silently leaves the centre where it was.

Since the viewer's pin is always appended last, I will centre on allPoints.size()-1 and not on the count of users. I still need to confirm that CurrentMapPoint indexes the same list as allPoints. I will update the comments to match. Tests should check two cases: with a male viewer and one male and one female user nearby, the viewer lands in the male-green overlay; with nobody in range, a female viewer gets the single female-green pin. In both cases the map centre should equal the viewer's own coordinates.